Enum-valued fields of the funding subscription info model, such as woodhenge_creator_status and consideration_page_type, are serialized to JSON through the wrong buffer accessor, so the written strings may not match what the buffer holds. Each set enum field should be written as its stored string value, so that output round-trips correctly.

Today the serializer checks the slot offset with n(offset, 9) and n(offset, 10). When that offset is nonzero, it writes the field name and then reads the value with h(offset, slot). The comment says the field is written whatever its value, so the presence test is fine. The problem is probably the read itself: h does not seem to be the accessor meant for enum-as-string slots. Elsewhere j is described as the enum accessor. I'll switch both reads to j and leave the n checks as they are, because those correctly skip slots that were never set.

The same pattern shows up across many deserializers, for example talent show type, comment order value, lock status, poll type and text size. It also appears in GraphQLStoryBucket's stored type name read. All of these need the same fix, and other enum reads probably still need a look.

A test should serialize a model with both enum fields set, including a value equal to the first enum constant, and check the exact strings. It should also check that unset slots leave the keys out.